PurchaseManager, which drives subscription purchases, no longer matches the rest of the billing layer. It still expects our own product wrapper, launches through the old BillingKit call, and calls the reporter under its old entry point. The facade, BillingManager and VipPurchasePresenter now work with Play Billing's SkuDetails and the current method names. The presenter already holds a SkuDetails and cannot hand it to this class, so subscription purchases from the VIP page are broken. This class should accept the library's details object and use the current billing and reporting calls. Launch behaviour and analytics events must stay the same.

Today `launchPurchase` takes an Activity, a `ProductInfo`, a token, a page type, a page index and a billing origin. It launches and reports nothing when `getSkuId()` is empty. Otherwise it stores the page fields, the sku id and the token, refreshes the reporter session and sends "gp_purchase_start" through `PurchaseReporter.reportPurchase$default`. It then removes and re-adds `billingListener` and calls `BillingKit.getService().launchBilling(activity, sku, "subs", billingOrigin)`. The listener and the owned-item and error paths each send "gp_purchase_end" through the same reporter entry point. The success status is "success", "failed" or "cancel".

The mismatch comes from the classes around this one. The billing facade now offers `launchPurchaseFlow(Activity, SkuDetails, String, String)` instead of a `ProductInfo` overload. `VipSkuManager.getSkuDetail` returns a `SkuDetails`, and the presenter passes that straight into this manager. The other call sites now use `PurchaseReporter.reportPurchase`. Until this class moves too, it cannot take what its caller gives it, and it calls names that the other classes have stopped using.

I could keep `ProductInfo` here and convert at the boundary. But the presenter already holds the library object, and the facade takes that same type, so a conversion step only adds a layer that does nothing. I'll change both `launchPurchase` and the static `launchPurchase$default` helper to take `SkuDetails`. The helper's name is unclear, but its mask handling stays as it is: 8 for page type, 16 for page index, 32 for billing origin, with -1 as the default. The sku id now comes from `getSku()` and is used in three places: the emptiness check, the `skuId` field and the start event.

The reporter change is a rename only. Every call keeps the same arguments in the same order, including the event name, the status, the reason string, the trailing integer mask and the null at the end. That keeps the analytics payloads the same. BillingManager is moving from `isAvailable()` to `isReady()`. This class already uses `isConnected() || isReady()` to choose between the numeric code and "purchase_service_invalid", so nothing changes there.

These behaviours should stay the same: an empty sku still launches and reports nothing and leaves the state alone. The unavailable-billing check still runs before the sku test. The listener is still removed before it is added, so repeated launches leave one registration. The success path still falls back from a null sku to the last launched id and then to "". The owned-item path still reports only the first order. One thing needs a look later. I'm passing "subs" into the facade's third parameter, which is named `oldSku`, in the same position the old launch call used. I should check what that parameter really does.

Outside this file, every caller of `launchPurchase` and `launchPurchase$default` has to pass `SkuDetails`. I also need to remove any import of `ProductInfo` that is no longer used. A test should cover these cases:
- With a `SkuDetails` whose `getSku()` is empty, nothing is reported and neither `launchPurchaseFlow` nor the listener calls happen.
- With a non-empty sku, `skuId` is set, "gp_purchase_start" carries the sku and the unavailability flag as 1 or 0, and `launchPurchaseFlow` receives the activity, the details object, "subs" and the origin.
- Two launches leave a single listener registration.
- The end events keep their status and reason strings.